The cash-out screen no longer lines up with the APIs the rest of the app now uses. Its event-bus, status-bar, request-helper and network-service calls, the home-screen lookup and the login check all go through names that are unclear or out of date. So the screen is hard to read and falls out of step with the other screens being updated alongside it. Each of these calls should go through the libraries' and the project's current, readable entry points. What the user sees must not change: the login gate, withdrawal, price options, coin refresh and popup ad.

Right now the cash-out screen registers with the event bus through EventBus.c().d(this) and unregisters in onDestroy with EventBus.c().e(this). After a successful withdrawal it posts CmdEvent.REFRESH_COIN and CmdEvent.IS_SHOWDIALOG through EventBus.c().b(...). The status bar is set up with two calls that share the name StatusBarUtil.c: one takes a colour, the other only the activity. From the comments above them, one sets the bar colour and the other the font colour. Network calls go through RequestHelper.instance to withdraw, getDicInfoByKey, getAdInfo and getGoldInfo. The popup ad is shown on App.instance.getMainActivity(). The static start method stops at the login dialog when UserInfoModel.isLoggedOut() is true.

The problem is that none of these names reads as what it does. The two StatusBarUtil.c overloads are the worst case, because which one runs depends only on how many arguments it gets. The sibling screens (gold details, feedback, help centre, past PK list) and the Kotlin home fragment are moving to the libraries' public names: getDefault/register/unregister/post and setColor/setLightMode. They are also moving to the project's current service, helper and app accessors. If this screen keeps the old names, it drifts out of step with them, so I want to bring it in line in the same pass.

I could add thin wrappers that keep the old short names and forward to the new ones. That would only keep the ambiguity alive and leave two spellings for one thing, so I am calling the real APIs directly. RequestHelper is probably a Kotlin object: the Kotlin fragment calls RequestHelper.request while Java reaches it through INSTANCE. From this Java file I therefore use RequestHelper.INSTANCE.request, not a field named instance. The service methods get their current names: withdrawCash, fetchDicInfoByKey with the same "withdrawalPriceChoice" key, fetchAdInfoByTag with the same "MyPopup" tag, and fetchGoldInfoRecord. The main-activity accessor becomes getHomeActivity. DialogUtils.instance stays as it is.

The login check needs the most care. I am replacing isLoggedOut() with !isLogin(), and these match only if the two really are exact opposites. I still need to check UserInfoModel for any in-between state, such as a token present with no user id, where the two might disagree. Beyond that, getHomeActivity can probably return null when the home screen is gone, as getMainActivity likely could. The popup path has no null guard either way, so this step does not change that exposure. EventBus register needs the class to have at least one subscribing method. That requirement was there before and should still hold, but it is worth a glance. The success path keeps its order: post the two events, finish, show the server's message as a toast, then call loadGoldInfo.

Other files have to move at the same time. The service interface must expose the renamed methods, the app object must provide getHomeActivity, and UserInfoModel must provide isLogin. StatusBarUtil and EventBus must be the versions that expose the readable names. Any remaining caller of the old names elsewhere will stop compiling, which makes the leftovers easy to find.

A test should cover several points. When the user is not logged in, start shows the login dialog and does not launch the screen; when logged in, it launches with the type in the extras. A successful withdrawal posts REFRESH_COIN and IS_SHOWDIALOG exactly once each, and the screen finishes. Register and unregister stay balanced across onCreate and onDestroy, so a second launch does not fail with a duplicate registration. The popup ad is requested only when type is 0, and nothing is shown when the list is null or empty.